In BubbleViewLayout, a few spots are written in a roundabout way. One is a temporary value that only gets returned from the removal filter. Another is a scope function used just to assign the touch grab offset. These should read as plain expressions, with the same behaviour on filtering and dragging.

In the removal filter, the lambda passed to bubbles.filter stores the result of the negated case-insensitive name match in a local called remove and then returns it on its own line. The local adds nothing, so the negated expression can simply be the lambda's last expression. The boolean stays exactly the same: a bubble is removed when no filter name equals its identifier, ignoring case. In the ACTION_DOWN branch, the touch offset is computed from touch.sub(bubble.body!!.position) and assigned through a with block using this, which hides a plain assignment.

I'll assign bubble.touchOffset directly. That keeps the order intact, because the offset is still set before createMouseJoint reads it for setTarget. The !! on body stays where it is. Nothing else has to change. The existing checks should still pass: removal matching ignores case, and dragging keeps the grab offset so the body doesn't jump to centre on the finger.